The scrolling inner column in ButtonLabelContent still uses the old scroll position type for its state. Other scroll code in the project now uses clearly named state types, such as the lazy list and pager state in QuizUiUtils. This column should take ScrollState as well. Then the value passed for the scrolling variants matches what verticalScroll expects, and the class doc describes it correctly.

ButtonLabelContent is a Function3 whose `$value` field holds a different kind of object for each variant. The class doc says variants 0 and 1 carry an Integer string resource, and any other variant carries a scroll position. In the scrolling branch, the code casts `$value` to ScrollPosition and passes it, along with the padded root modifier, to ScrollKt.verticalScroll. Other scroll handling is moving to readable state types. QuizUiUtils now takes LazyListState and reads `scrollableState.isScrollInProgress()`. So this class should move to ScrollState too. Otherwise the cast, the import and the doc keep pointing at the old name.

The change is small: replace the import, the cast and the doc sentence. The variant rule stays the same, and a mismatch still throws ClassCastException. Whatever builds these instances for the scrolling variants probably needs a look, to make sure it now supplies a ScrollState. That includes the remembered scroll state at the call site. A test should build a scrolling variant with a ScrollState and check that the inner column composes and scrolls. It should also check that passing the wrong type for a variant still fails with ClassCastException.